The fragment field that holds the id returned when a remote is saved is called `irId`. The id comes from `DeviceManager.addDevice` and is then used to select the device. It is a device id, not an IR code id, so the name misleads anyone reading the save callback or the fragment. The field should carry a name that matches what it stores, with no change in behaviour.

Today `RemoteSaveCallback` writes the return value of `DeviceManager.getInstance().addDevice(...)` into `owner.fragment.irId` in both branches. One branch passes the computed `irDataType`, which is set to 52 for type-2 results. The other passes `selectedBrand.deviceType`. The callback then posts `DEVICE_ADDED` either way, and calls `selectDevice` with the field only when it is greater than -1. The value is plainly a device handle, so `irId` invites confusion with `res.rid`, the IR signal id reported right after. I am renaming the field to `deviceId` in `BrandChooseFragment` rather than adding a second field. A second field would leave two names for one value.

This is a pure rename. It reuses `int` and the default of 0, and keeps the `> -1` guard and the order of notify-then-select. The `reportIrSignal` and `reportTestCode` calls still use `res.rid` and are untouched. Every other read or write of `irId` in the fragment or elsewhere in the package probably needs the same update, so I still need to search for it. The compiler will catch any I miss. A test should confirm that after a save with a non-negative id, that same id is selected, and that a negative id skips selection but still posts the notification.